The paging code for the collection list uses misleading names. What is passed around as a page index is called a letter index or a display mode, and the previous/next listeners use confusing variable names. The names should say what the values mean so the paging logic can be read and maintained safely.

CollectionAdapter's constructor takes an int named startLetterIdx and multiplies it by 1000 to get firstIdxToDisplay, with lastIndexToDisplay 999 rows later. So it is a page number, not a letter index. CollectionPageHandler stores the same value in a field called displayMode, which clashes with collection.displayMode. That field is what decides whether the adapter is built at all. The two are easy to mix up, and the handler passes its own displayMode into the adapter's slot. I'm renaming both to page. In PreviousPageListener I'm renaming nextVisiblePage to previousPage, and in NextPageListener lastVisiblePage to nextPage, since each holds the spinner position one step back or forward.

This is a pure rename, so the behaviour must stay the same. The 1000-row window, the >= 0 check on going back, and the < pageCount check on going forward are all untouched. I still need to check every caller of the CollectionPageHandler constructor, because positional arguments keep compiling after the rename. A test should confirm that page 0 shows rows 0–999 and page 1 starts at 1000.